The data-binding base classes don't build against the real androidx libraries. The adapter field is typed with an unclear `c0_2` class from the recyclerview package instead of the public RecyclerView adapter type. The `ViewDataBinding` super call also passes its arguments in the wrong order. Both need fixing so the bindings compile and adapters can be assigned normally.

Today `ViewGroupBinding` imports `androidx.recyclerview.widget.c0_2` and declares its `adapter` field with that type. The name is unclear and isn't part of the public recyclerview API, so callers cannot assign an ordinary adapter. The constructor also calls `super(root, 0, component)`, but `ViewDataBinding`'s constructor takes the `DataBindingComponent` first, then the root view, then the local field count. I'll type the field as `RecyclerView.Adapter` and reorder the call to `super(component, root, 0)`. The zero field count and the `container` assignment stay as they are.

The same pattern recurs in the sibling bindings: `ClickableListBinding`, `ProgressListBinding`, `ProgressListLayoutBinding`, `HiddenAppsBinding`, `PostBaseBinding`, and the Impl classes' casts and abstract `setAdapter` signatures. They need the same substitution so the overrides still match. After that I'll search for any other remaining reference to `c0_2`. A compile check is the main test. Beyond that, a simple test could confirm that a `RecyclerView.Adapter` can be stored in `adapter` and that the root and component reach the superclass intact.